The code that reads an HTTP response body into text is a hand-written buffer loop, and a near-copy of that loop exists elsewhere in the app. The body should be read through one shared routine, so the app reads streams the same way everywhere and a fix needs making only once.

Today, once the status is HTTP_OK, ApiClient's GET reads the body itself. It takes conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than 0, closes the stream, and decodes the bytes with toString("UTF-8"). The image-copy code in FristScanMainActivity has the same loop with an 8192-byte buffer. I am moving both onto a shared StreamUtils.readFully that returns the whole stream as bytes. ApiClient then builds the result with new String(bytes, "UTF-8"), which decodes the same as before. I am not writing a local copy helper, because the point is to have one implementation. The ByteArrayOutputStream and InputStream imports become unused and go.

One edge needs a look: the old code closed the input stream explicitly. I need to check whether readFully closes it. If it does not, I am relying on conn.disconnect() in the finally block to release it. The non-200 path still throws "HTTP <code> from <url>" before any read. A test should cover a multi-byte UTF-8 body that crosses a buffer boundary, an empty body, and the exception on a non-OK status.